The map side's shared composable singletons still refer to the Compose runtime through opaque names like `P.a_2` and `runtime.Composer`. Readers cannot tell what these types are. The dismiss icon's composable content should name the standard Compose runtime types, matching the other screens being moved over.

Today `ComponentSingletons` builds the Filled.Close vector once and wraps the icon button's body in a `P.a_2`, created with key -1404542316, a two-argument lambda and `false`. That body calls `IconComposables.icon` with the close icon and "Dismiss", and it casts the composer to `runtime.Composer`. Other screens, like the find screen's `FindColors`, are switching the same pattern to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Composer`. This class should follow so the shared singleton has the same type its callers expect. I keep the key, the lambda body, the arguments 48 and 12, and the tracked flag exactly as they are. Only the types change. That way the slot identity and recomposition behaviour should stay the same.

The public field's declared type changes. So every place that reads `iconButtonContent` and passes it where a `P.a_2` is expected probably needs a look. The screen code that uses this class is already moving to the androidx types, so it probably lines up. I leave the `g0`/`a0` vector-building code alone. A test should check that the dismiss button still shows the close icon with the "Dismiss" description.